The run method of PersonalInfoToggleTask copies viewModel and enabled into local variables (viewModel2, enabled2) before using them. These copies add nothing and make the code harder to read. It should use the fields directly and keep exactly the same behaviour. The same tidy-up applies to similar observers.

Right now run() copies the viewModel and enabled fields into locals. It then null-checks the viewModel copy under the name "this$0", reads holidayEnabled from it, and calls setValue with the boolean copy. Both fields are final and set only in the constructor, so a local copy can never differ from the field it came from. The locals are just noise, so I will read the fields directly. I keep the checkNotNullParameter call with its "this$0" label and keep setValue rather than postValue. The existing comment says this path uses j and not k, so it must run on the main thread. I won't change that.

Several observers share the same pattern: a redundant bool2 or bool3 copy of the onChanged argument. I'll apply the same cleanup there. In ShareContactsObserver2, the unboxing comment should stay true, because using bool directly in the condition still throws on null. A test should confirm that holidayEnabled ends up holding the enabled value passed to the constructor, that a null viewModel still fails the parameter check, and that the observers behave as before for TRUE, FALSE and null.